Every call site of AvatarViewUtil.configureAvatarView labels the same arguments differently: avatarId, userId, spaceId and itemId for the id, and userColor, colorHex, backGroundColor for the color. Callers should use one consistent set of parameter names so the call sites read alike and are easier to maintain.

In ItemInfoFragment the avatar call passes avatarId, userName, userColor and image. Other screens name the same slots differently. FilterPersonPeopleAdapter uses userId and colorHex. OwnersListAdapter uses initials and view. BoardFilterAdapter uses IconUrl with a capital I. SpaceDropDownAdapter uses targetAvatarView. Some callers also pass extra flags: isFilterAvatar, isSquare, isDM. That many names for one function cannot all match real parameters, so the shared utility is probably being settled on one signature, and every caller has to agree with it.

I'm standardizing on id, name, color, photoUrl, avatarView and status, plus progressDrawable and isDeleted where a caller already uses them. The stray flags go away. The values passed stay the same. Here that means 0L for the id, the thumbnailNormal-then-thumbnailSmall fallback, and the userDeleted and createdByUserStatus arguments. I still need to check the rest of the callers and the AvatarViewUtil signature itself, including whether id is optional, since SpacesFragment's space avatar omits it. Compilation mostly covers this. A quick render check that avatars still show their image, color and status would catch a swapped argument.